Logging calls in the notification service pass bare integers such as 128 and 4096 as the log category to the AesLogImpl trace, info, error and throwing methods. Nobody reading the code can tell which subsystem a message is filed under, and a typo in a number would quietly send a message to the wrong category. Every category argument in this service should say by name what it means, like those in the other services being cleaned up at the same time. Which category each message lands in must not change, so existing log filtering keeps working.

Today NotificationService logs through AesLogImpl.getInstance() with a raw integer as the first argument. The synchronous path in sendNotification uses 128 for its trace messages. The event queue's terminate, enqueue-drop and run-loop messages use 4096. So do the SNMP firing trace and the unsupported-transport error in fireEventTo. The catch block in fireEventTo mixes both: info1 uses 128 and throwing uses 4096. Nothing in the file says what either number stands for.

The cause is plain. The category is an int bitmask-style code, and callers type it inline. The same codes are spread across MapService (2, 8, 16, 128), MediationOperation (64) and the fault-management trap filter (32, 128). So the whole codebase depends on people remembering the numbers. The cleanup replaces each literal with a named constant on the AesLog type. For this file that means 128 becomes AesLog.LOG_GENERAL and 4096 becomes AesLog.LOG_ASYNC. The file then needs an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import.

I prefer referencing the constants through AesLog over two other routes. One is declaring local constants in NotificationService. That would just move the magic numbers and let each class drift. The other is changing AesLogImpl to take an enum. That touches the logging API and every caller at once, when all I want is readability with identical behaviour. The shared constants give every service the same names, which is what the parallel edits in the other files rely on.

The main risk is a mismatch between a constant and the literal it replaces. I still need to look at AesLog and confirm that LOG_GENERAL really is 128 and LOG_ASYNC really is 4096. I also want them to be compile-time int constants, so the calls resolve to the same overloads. The fireEventTo catch block is the spot to read carefully. It is tempting to "tidy" both calls to one category, but the info1 call has to stay in the general category and the throwing call in the async one. Otherwise the routing of the messages changes. The same applies to the trace1 through trace4 and error3 variants. Only the first argument changes, and the message text and arity stay as they are.

Beyond this file, every AesLogImpl call site in the sweep needs the same treatment with the right mapping. From the companion files that mapping is 2 to LOG_STATUS_POLL, 8 to LOG_CONFIG, 16 to LOG_MONITOR, 32 to LOG_FAULTS and 64 to LOG_SNMP_MED. Any file still holding a bare number after the sweep is probably a miss worth grepping for. Nothing else in NotificationService changes. The event queue locking and the drop counting are left alone, and so is the once-per-definition firing in sendNotification.

A test should fix the values of the constants: LOG_GENERAL equal to 128, LOG_ASYNC to 4096, and likewise for the others the sweep relies on. Then a later renumbering cannot silently reroute messages. Beyond that, the meaningful check is that the service's log output lands in the same categories as before. Driving sendNotification with type 1, and forcing a failure in fireEventTo, should produce general-category and async-category entries exactly where the old integers put them.